The discussion search state on the Home tab's 讨论 section goes by the generic name SearchState. That name does not say which search it holds, and it can be confused with other search state in the project. It should carry a name that ties it plainly to the discussion search, so readers and future code cannot mix them up.

The Navigator keeps the discussion search's bookkeeping. It holds committedState, typed as SearchState, and a private hj5 holder, searchState, that starts as a new SearchState. The accessors state() and setState() cast to and accept SearchState. The data class is declared in the discussion search file, whose header comment also names it. The type only serves the course questions' search over /api/v2/discussion/posts, yet its name is generic. I am renaming the class to DiscussionSearchState rather than wrapping or aliasing it, because an alias would leave the vague name in use.

The rename is purely mechanical. The fields (query, items, page and so on) and the debounce and generation logic stay as they are. Every reference has to move together: the class declaration and its header comment, and in Navigator the committedState field, the holder's initial value, the return type and cast in state() and the setState() parameter. I still need to search the rest of the project for other uses of SearchState, such as screens and the FetchDataUrl helpers, and update them. A successful compile is the main check. A small test that state() returns a default DiscussionSearchState and reflects what setState() sets would guard the cast.